When a user flips the "Email updates" switch in preference settings and the change cannot be saved, for example because the server is unreachable, there is no test that checks the switch returns to its old position. Users should never see a setting that was not saved.

The test class already drives the settings screens through helpers such as settings, waitFor, waitLoaded, clickComposeBeside and Start.texts, and it has a server it can stop. The preference screen keeps its state in PreferenceSettingsViewModel, whose settings value carries isUpdatesPreferencesSwitchToggledOn and isUpdatesPreferencesSwitchEnabled. I want a test pinning the rollback: after a failed save the toggle must equal what it was before the tap. Checking the view model's state is steadier than reading the Compose switch's visual state, so I fetch the same instance via ViewModelProvider on the activity.

The ordering matters. I wait for "Email updates" to appear and for loading to finish, so the baseline comes from loaded data and not from a default. Then I stop the server, so the request should fail, and tap beside the label. The switch is probably disabled while the request runs, so I wait for isUpdatesPreferencesSwitchEnabled to come back true as the signal that the attempt is over, and only then compare against the baseline. No production code changes with this.